Rewarded-video ad calls are spread across several entry points: an instance-based showAdWithLoading, showAdWithCallbacks and showInterstitialWithLoading, each with its own callback names. Every ad site should go through one rewarded-video entry point so that behaviour stays consistent and the bubble-reward observer keeps working.

Right now TaskCountObserver calls AdUtils.instance.showAdWithLoading with ad id "766", the activity's loadingDialog, and BubbleRewardAction passed as onReward. It shows the ad on every onChanged call, null bean included. The class also declares a type parameter T that it never uses. Other callers have already moved to the static AdUtils.showRewardedVideo with completeFun and errorFun parameters, and the instance-based helpers are going away. So this observer has to move too, passing BubbleRewardAction as completeFun. That keeps the reward firing only on the completion path. I'm also dropping the unused T. Any place that writes TaskCountObserver<Something> then has to be updated, and I still need to look for such places.

I'm keeping the behaviour the same. The same ad id and dialog are used, and the bean is still ignored, so every change still shows the ad. A test should confirm that each onChanged emission, null included, triggers showRewardedVideo with "766". It should also confirm that BubbleRewardAction runs only through completeFun.